The null-check helper in the TypeScript type-parameter PSI class, and in its sibling parser and PSI classes, has a strange dollar-laden name that is hard to read and search for. Give it a plain, readable name everywhere so the code is easier to maintain, without changing behaviour.

Right now TsTypeParameterImpl.accept checks whether its visitor is null and then calls a private static helper named $$$reportNull$$$0 with index 0. That helper formats "Argument for @NotNull parameter '%s' of %s.%s must not be null" with "visitor", the class path and "accept", and throws IllegalArgumentException. The name is unclear and awkward to grep for. Nothing is wrong with the behaviour, so I only rename the helper to reportNull and update its one call site. The message, the exception type and the index all stay the same.

The same helper name appears in other classes, including TsFunctionExpressionImpl, TsClassParser, TsExpressionParser, TsFunctionParser, TsFieldImpl, TsFunctionImpl, TsTypePredicateImpl, TsParserDefinition and JsWhileStatementImpl. Each one is private static, so each class can be renamed on its own without any collision. Their index-to-message mappings should stay exactly as they are. I still need to search the rest of the project for any leftover references. A test should check that passing a null visitor to accept still throws IllegalArgumentException with the same message.